When a guild member opens the guild screen from the "mine guild" row, the app immediately jumps onward to the manage screen (for presidents) or the info screen (for other members) as soon as the guild info loads. The user gets no chance to see the guild screen or choose to go further. The wanted behaviour is for the "my guild" button on that screen to do the navigating only when the user taps it. The guild-related tests need to follow this extra tap.

Right now, in GuildActivity, the branch for a user who already belongs to a guild sets tvMyGuild's text to my_guild. Then it calls ARouter at once. Presidents go to /moduleMe/GuildManageActivity and everyone else goes to /moduleMe/GuildInfoActivity, each with the guildId extra. The comment even says this happens "as soon as info loads, not on a tap". So the guild screen gets covered straight away, and any reload of the info would probably push another screen on top.

The fix is to move that same routing into a click listener on tvMyGuild. The is_president check and the guildId extra stay exactly as they are, so the destinations do not change. I'll keep the decision inside the listener and read data.getIs_president() when the tap happens, not at bind time, which keeps it simple. I'll also reword the comment. The other branch, for users not yet in a guild, already sets up its own handling and stays as it is.

Several tests assumed the automatic jump. They call row(R.string.mine_guild).performClick() and then take host.follow(main) as the manage or info activity. This shows up in the manage-screen tests here, in GuildMemberOptionsTest, GuildListsTest and GuildInfoActivityTest. Each now has to follow to the guild activity and then tap "tv_my_guild" before it uses the result as the GuildManageActivity or GuildInfoActivity. That way both the president and non-president paths are pinned to a tap. Where a test chains on to "iv_member", the extra tap goes in first.